The test helper that starts a new campaign from the main menu always expects the overwrite question first. When no save is loaded, the game goes straight to the second chicken-select screen, so the helper breaks. One test works around this by repeating the same menu sequence inline. One helper should handle both cases, so tests can start a battle whether or not a save exists.

Today newBattleRound picks the first menu row and then always waits for SCREEN_TITLE5, presses fire, waits for SCREEN_CHICKEN_SELECT and presses fire again. Only after that does it reach SCREEN_CHICKEN_SELECT_2, level select, posing and battle. That path only exists when a saved campaign has to be overwritten. In the later test, where the save data has just been checked, the flow skips those screens. So that test copies the whole sequence by hand, starting at SCREEN_CHICKEN_SELECT_2, instead of calling the helper. The two copies can drift apart.

I make the helper check for a save itself. It reads SaveManager.saveLoaded == 1 before selecting the menu row and walks the overwrite screens only in that case. Taking the reading before the menu press matters, because starting a new game could plausibly change that state. Another option is a parameter that callers pass in. Reading the real state keeps callers from guessing, and the test then just calls newBattleRound and presses '3'. Both the case with a save and the case without one should still reach SCREEN_BATTLE. Game.waitFor now fails fast when the screen becomes 99, so a frame that throws shows up as that failure rather than as a timeout.